On the Ncell data payment screen, the package field, the contact icon and the "my number" icon are all wired to the click handler that belongs to the Khalti screen. They need to act on this screen instead. Tapping the package field should fetch the Ncell packages for the current product. The contact icon should open the contact search. The self icon should fill in the customer's own mobile number. The fragment's log tag also needs to be readable by helper classes that log on its behalf, without colliding with the Fragment's own tag.

DataPaymentFragment imports ContactClickHandler and wires it with setClickWithDebounce, for example ContactClickHandler(this, 2) on ivSelfNumber. That handler is the Khalti screen's click router, so it is written against the Khalti fragment's fields, not this one's. The fragment also logs through a private val tag holding the class's simple name, which it uses in the payment button observer, the package response parsing, onVerifyProcessTransactionSuccess and onItemPicked.

I want a dedicated handler for this screen, ContactClickHandler2, taking the DataPaymentFragment and an id. Id 0 calls presenter?.getDataPackage with a CommonRequest keyed on the view model's productMenuCode, and onGetDataPackageSucess then handles the response. Id 1 calls openContactSearch(). Any other id sets etMobileNumber to CustomerDataHelper().getMobileNumber(), then clears and re-requests focus so the field's listeners run. I'll import it aliased as ContactClickHandler so the existing call sites, like ContactClickHandler(this, 2), keep compiling unchanged. The other option is to make the Khalti handler accept both fragments, but that would mix two screens' ids in one when-block, so a separate class is cleaner. Because the handler reaches into the fragment, presenter, ncellDataPaymentViewModel, ncellDataPaymentFragmentBinding and openContactSearch must be visible from outside. The binding and view model are already lateinit public vars. I still need to check presenter and openContactSearch.

For the log tag, I'll rename tag to a public logTag and update every Log call. Keeping the name tag while making it public would probably clash with Fragment's own getTag(), so a distinct name avoids that. It also matches the logTag convention the other payment fragments are adopting, which their extracted helpers probably read. Nothing else depends on the private tag, since it could not be read from outside the class anyway.

Edge cases: id 0 uses presenter?.; if the presenter is still null the tap does nothing, which matches the null-safe call. The self-number branch depends on CustomerDataHelper returning the stored number. A test should check that each id does the right thing: id 0 issues a getDataPackage request with the current productMenuCode, id 1 opens contact search, and id 2 puts the customer's number into etMobileNumber. It should also confirm that log output still goes under the DataPaymentFragment simple name.